Our HTTP calls fire their callbacks through three different-looking RequestBuilder methods: send, request and enqueue. Nobody can tell whether they behave differently, and that makes reviews harder. Every call site should use one consistent way to dispatch a request and receive its ResponseCallback.

In UserStatusRepository, the SetMemberFlag GET builds a "source|blockType" value and dispatches it with send. Elsewhere, CheckinActivity uses request, NewcomerFeedManager uses enqueue, and ApiRequester's getJson and its GET path use send. All of them pass a RequestBuilder.ResponseCallback. My plan is to settle on execute as the single name and switch every caller to it. That leaves the call sites alone apart from the method name, so params, URLs and callback bodies such as onSuccess and onFailure stay untouched.

Before changing anything, I still need to check RequestBuilder itself. I have to confirm that execute exists and accepts ResponseCallback. I also need to know whether send, request and enqueue really share the same threading and delivery behaviour. If enqueue is asynchronous and send is not, for example, renaming could shift when the callbacks run. A test should pin down that execute invokes onSuccess or onFailure once, on the same thread as before, for a GET and a POST.